In the TM-1300 adjust panel, the first parameter of muiAction is named todo. That name hides the fact that it is the widget or dialog that raised the event. Sibling adjust panels use the same kind of parameter under other unclear names. The parameter should be named for what it is, the event source, so the handler reads plainly and matches the other panels. Behavior must not change.

Today muiAction in PIXCIDXXPulnixTM1300Adjust takes todo, arg and extra. It compares todo against dlg_info, which it clears under this object's lock and then returns. It also compares todo against btn_std to pick out the Integer info action, and it tests todo for MuiInput before calling getMuiInput. Finally it passes todo and arg to super.muiAction1. The name todo suggests a pending task, but every use treats it as the originating object. I am renaming it to source throughout, the same name I am giving the first parameter in the other adjust panels' handlers except the Kodak14 panel's, which keeps item.

This is a pure rename. The order of the checks stays the same, as do the synchronized block, the early return for the closed info dialog, the switch on the button's Integer value, and the call to the base class. The arg and extra names are already adequate, so I leave them alone. Since Java dispatch does not depend on parameter names, no callers need to change. The existing behavior is the thing to pin down: closing dlg_info still nulls it, and MuiInput events still reach getMuiInput before muiAction1.